After the home screen closes, location fixes keep arriving. The location client that the home screen starts keeps running past the screen's lifetime. It goes on delivering fixes about every 5 seconds and writing them into AppApplication.latitude. It also keeps its listener alive. This wastes battery and GPS. It also means a stale screen keeps updating shared app state. Updates should stop once the home screen is gone. The existing J23 test should also prove that no fix reaches AppApplication after the home activity is destroyed.

The home fragment, IndexFragment, starts indexmLocationClient in onCreateView(). As far as I can tell, the only place it is stopped is the stop(View) handler, which also calls super.onStop() oddly. Nothing stops the client in the normal lifecycle, so when the activity is destroyed the client keeps delivering its 5 s fixes into AppApplication.latitude. It also probably keeps the fragment reachable through its listener.

The start happens in onCreateView(), so the matching place to stop is onDestroyView(). That ties the client to the view's lifetime, and if the view is recreated, onCreateView() starts it again. I could stop it in onDestroy() instead, but that would leave a gap when the view is torn down and the fragment instance survives. Stopping in onStop() would cut fixes whenever the screen is merely backgrounded, which is a bigger behaviour change than I want. I'll call stop() before super.onDestroyView(). I should still check whether a client that is already stopped tolerates a second stop() if the stop(View) path has run first.

For the test, HomeTest's home() currently throws away the ActivityController. I'll keep it in a field so that locationFixReachesLineList can call destroy() on it after its existing assertions. Then I clear AppApplication.latitude and idle the main Looper for 6 seconds, which is past one 5 s interval, and assert that latitude is still null. Without the fix, a fix arriving during that window would set it, and the assertion would catch it.